The company list screen drives its sort selector through opaque, meaningless names. It checks expansion with q(), collapses with f(), loads items with y(), and builds items and its click listener from types like a9.a_2 and a9.c_2. Nobody reading it can tell what these calls do, and sibling screens such as the shop list have the same problem. The sort selector code should use the library's real, readable API so it is clear and maintainable. Behaviour must not change: the same three entries, the same reload on picking a real option, and collapse on pause and after every tap.

Today the activity sets up the ExpandableSelector with a list of a9.a_2 entries for "排序", "默认" and "距离" and passes them to y(). It registers an a9.c_2 listener whose a(position, view) callback reloads only when position is greater than 0, then calls f() on the selector. In onPause it calls f() when q() is true. From the library's public API these read as expanded-check, collapse and item-showing calls. The names are unclear, and that is the whole problem. None of the logic is wrong.

I plan to swap each call for the karumi library's public names: isExpanded(), collapse(), showExpandableItems(), the ExpandableItem entry type, and OnExpandableItemClickListener with its onExpandableItemClickListener(int, View) method. Both new types need imports. I am keeping the anonymous listener and the position-0 guard as they are rather than pulling the shared sort logic out of the activities. That keeps this a pure renaming with no behaviour risk. The shop list activity needs the same treatment in the same way, and other screens using similar unclear names probably need a look too. The method signature is the edge case to watch. If the override name or parameter types don't match the interface exactly, the code won't compile. Keeping item order matters as well, because position 0 being the title is what the click guard depends on.

Checking this is mostly a matter of compiling it. A UI check should confirm three things: tapping "默认" or "距离" reloads and collapses, tapping "排序" only collapses, and pausing while expanded collapses the selector.